A time-based view of a test run needs to be extended forward, one interval at a time, after its first samples are loaded. Each interval should come from the packet cache when the cache holds it, and from the rtg files otherwise. The sample holder cannot support this today. It does not record which graph names its samples were read with. It cannot say when its newest sample was taken. It does not keep the opcode of the last packet fed to it. The back-fill needs all three to know where to resume and how to read the next data.

Today TimeBasedTestRunData holds the timestamps, the partition each sample came from, and one value array per graph key. putTimeBasedTestRunData ignores any packet whose opcode is not 1. For a data packet it appends the values and then reruns the derived-data processor. Nothing is kept once the call returns. A caller that wants to continue the series cannot tell how far it got, what kind of packet came last, or which gdf's graph names the existing columns match.

I am adding three pieces of state. First, graphNamesObj, with a getter and setter, is set by whoever builds the object from the newest gdf. Keeping the names here ties them to the data instead of making the updater reload them. Second, getAbsTimeStamp returns the last entry of arrTimeStamp, or 0 when the array is empty. The updater can start its next window there rather than keep its own cursor, which could drift out of sync with the samples. Third, prevOpCode is set at the very top of putTimeBasedTestRunData, before the opcode filter, so non-data packets are recorded too. It defaults to 1 because samples read from rtg files are data packets.

Other parts still need work. The new back-update class has to read these fields. SessionReportData needs a way to return packets for a time window. GraphNames needs a shallow copy, so that changing header fields on one object does not alter the shared one. Tests should check that two back-fills from rtg files extend the timestamps and values correctly. They should also check that a cached interval is appended when the cache holds it.